The offline QR scanner tests only cover the fully offline event: a scanned card is kept on the device and a repeat scan is refused. Nothing checks the hybrid event, where someone can scan badges before logging in. Those leads must not be lost. They should stay on the device while no one is logged in, and the next refresh after login should upload them to the server under the logged-in person. The scanner test should also run on a tall screen, like the other offline screen tests, so every list row is laid out at once.

The scanner test class today opens the offline dashboard, scans a vCard, and checks that the QR code DAO counts one card for the selected conference. It also checks that a second scan raises the "already scanned" dialog. It never touches the hybrid app, whose flow splits scanning from the server: before login there is no user to attach a lead to. Other offline tests are moving to a tall-screen qualifier so that whole seeded lists get laid out. I'll put the same Config on this class to keep layout-dependent lookups consistent.

For the new test I grant the camera permission, open the hybrid dashboard through OfflineFlow, and go to "Scan QR/Bar Code". Then I scan a plain badge string, "BADGE-7201". Right after the scan the backend's PersonQRCodes table should be empty, because nothing is sent before login. Then I set the login user id to "7301" through ConfPrefData, which is how the app would look after an online login. Next I click the refresh menu item and wait until the backend has a row whose APIId is the badge and whose PersonId is 7301. Checking both fields pins down that the upload carries the newly logged-in user, not some default. Using Wait.until instead of an immediate assertion covers the refresh running asynchronously.

This probably relies on OfflineFlow gaining helpers for the hybrid dashboard and backend rows, and on the refresh actually pushing pending leads. That app-side behavior still needs a look. If the lead is uploaded with an empty PersonId, the predicate should make the failure visible.